The equalizer screen's navigation directions class declares action classes for going to the equalizer settings screen and to the preset-name screen. Its companion object is empty, though, so callers have no factory to build these directions. Fragments need to start those navigations with sensible defaults, the way other directions classes allow.

Right now EqualizerFragmentDirections has a private constructor and a bare `companion object`. The action data classes, ActionEqualizerFragmentToEqualizerSettingsFragment and ActionEqualizerFragmentToUpdatePresetNameFragment, sit in the region above the companion and are probably complete. Without factory functions, call sites can't write `EqualizerFragmentDirections.actionX(...)`, which is how the other directions classes are used, such as SplashFragmentDirections and MainNavigationDirections. I'll fill the companion with two functions that return NavDirections and just forward to the data-class constructors. Going through the companion keeps the shape consistent across the generated-style classes, rather than having callers construct the data classes directly.

The defaults have to match the data classes: `customPresetId` defaults to the literal string "null" (not Kotlin null) and `isNewPreset` defaults to false. EqualizerSettingsFragmentDirections uses the same defaults. A test should check that each factory yields the correct actionId and that the bundle carries the default values.